BroadcastRequest, like the other generated message classes, attaches its builder only after construction by calling setBuilder. The builder should be handed to the Message superclass as part of construction, so a message is fully initialised when its constructor returns. This must hold whether it is built from a Builder or from the public constructor.

Today the public BroadcastRequest(command, packet) constructor assigns Command and Packet and passes nothing to the superclass. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards, which is how the builder's unknown fields reach the message. Java requires this(...) to come first, so the builder can only be attached after the fact. I'll add a private constructor that takes the builder plus the field values and calls super(builder) before assigning fields. The public constructor delegates to it with a fresh BroadcastRequest$Builder, and the package-private one passes its own builder. That removes the trailing setBuilder call.

The same change applies to BroadcastResult, PlayerData, ParameterInfo, DoActionCode, TalkInvite, CommonAck, GiftTransaction and the response classes. Otherwise the message classes would attach builders in two different ways. Some of those classes carry comments about calling setBuilder after this(...). Those comments will no longer match the code and should be looked at. A test should build a BroadcastRequest from a builder carrying unknown fields and check they survive. It should also check that the public constructor still yields the same Command and Packet.